The app's central mediator class is hard to read. Its setters take parameters called `p`, `a` or `obj`. The version-check and update-dialog code passes around values named `s`, `s2`, `b` and `s0`. The push manager field is called `session`, which suggests a login session rather than push handling. Anyone changing update-prompt or persistence behaviour has to work out what each value means first. Please give these fields, parameters and locals names that say what they hold. Runtime behaviour must not change at all: same dialogs, same saves, same broadcast order.

The mediator holds most of the app's shared state. Its plain setters, such as `setPastOrders`, `setPointsTransactions`, `setCampuses`, `setChallenges`, `setContests`, `setAlerts`, `setBanners`, `setSelectedCampuses` and `setExtendedNotificationDuration`, take a single-letter parameter and assign it to the field. Some also call a save method or notify a screen. `updateLocation` takes `obj` and walks the cafeterias' location lists and then the flat `locations` list, using `location` in one loop and `location2` in the other. The version check tracks a title `s`, a message `android_version_update_message2` and a "required" flag `b`, and passes them to `showUpdateDialog(s, s2, b, activity)`. Inside that method, the Update click handler builds a package name in `s0`. None of these names tells the reader anything.

I plan a rename-only pass. Each setter parameter takes the name of the field it sets. That makes the parameter shadow the field, so each assignment has to keep its `this.` qualifier, and every setter already uses `this.`. The `LoadTask` constructor gets the same treatment with `taskType`. In `updateLocation`, `obj` becomes `newLocation`, and both loop variables can be called `location`. The first is declared inside the nested cafeteria loop body and the second inside a separate loop body, so the scopes don't overlap. In the version code, `s` becomes `title`, the message local becomes `message`, `b` becomes `updateRequired`, and `s0` becomes `packageName`. I keep `android_version_update_message` as a separate final local. The code compares against the bundle's original value while `message` may be replaced with a fallback, so merging the two would change which check sees which value.

I considered going further: restructuring `checkAppVersion`, folding the repeated `getInstance().getBundle()` calls, or reading `appBundle` directly in the click handler instead of fetching the bundle again. Each of those changes control flow or evaluation order, and this change must leave behaviour identical. I leave those expressions exactly as they are and only change identifiers. The ordering comments stay accurate, as does the ordering they describe. `setChallenges` still hands the list to `RewardsChallengesActivity.onChallengesLoaded` before `saveChallenges`. `showUpdateDialog` still sets `versionChecked` before building the dialog.

The field rename from `session` to `pushManager` is the one change that reaches past this class. It is a public field, so any other class reading or writing `session` on the mediator would stop compiling. I still need to search the project for uses of that field and confirm there are none to update alongside. The remaining renames are parameters and locals, so they cannot affect callers. Java binds arguments by position, and `showUpdateDialog` keeps the same parameter types and order.

One more thing to watch in `showUpdateDialog`: the anonymous `OnClickListener` classes capture `activity` from the enclosing method. Renaming `s`/`s2`/`b` to `title`/`message`/`updateRequired` must not shadow anything those listeners use. Inside the Update handler, `packageName` is a fresh local, and nothing else in scope shares that name.

Since nothing should change at runtime, a test should pin down behaviour before and after. For the version check, that means the case where the app version is at or above current, so no dialog is shown and `versionChecked` is set. It also means the case below current but at or above minimum, which gives the "NEW VERSION AVAILABLE" title, the fallback message when the bundle message is empty, and a Later button. The third case is below minimum, which gives "NEW VERSION REQUIRED", the "Please tap update to continue." fallback, and no Later button. For the setters, a test should check that `setPointsTransactions`, `setCampuses`, `setContests`, `setBundle` and `setExtendedNotificationDuration` still persist, and that `updateLocation` still updates the first match in both lists.